The media-picker launch configures its picker with flags that misdescribe what they do. A "crop" flag is really set from whether more than one item may be picked, and an image-selection flag is always true. The picker should be asked plainly whether multiple selection is allowed.

Right now `SelectMediaLaunch` builds its config through `MatisseLauncher.createMediaConfig`. It passes the three include flags, `maxSelectable = maxCount` and `isCrop = maxCount > 1`, plus a hard-coded `isSelectedImage = true` and `authority = activity.packageName`. The `isCrop` value has nothing to do with cropping. It just encodes whether the limit is above one, so the name hides its real meaning. The constant `isSelectedImage` carries no information at all.

The launcher's factory should probably take `showImage`, `showVideo`, `showAudio`, `count`, `allowMultiple`, `strategy` and `tag` instead, though I still need to check its signature. I'll pass the include flags through unchanged, keep `maxCount > 1` but as `allowMultiple`, and send the package name as `tag`. I'll drop the constant and rewrite the comment to match. The sibling launchers (`SelectMediaLaunchRetry` through the same call, and `SelectImageLaunch` and `SelectImageLaunchRetry` through `createImageConfig`) pass the same flags and need the same edit. Otherwise the build breaks or the meanings drift apart.

The boundary matters. A `maxCount` of 1 must give false and 2 must give true. A test should pin that boundary, along with the passed-through include flags and the tag equal to the package name.